In the find results tree, a match node currently shows whatever its default string form is, which says nothing useful about where the match is. Each match should instead show its line number, counted from 1, followed by the text of that line. That way a user can scan the results and tell matches apart without opening each one.

Right now configureStyledLabel renders every node the same way: it uses value.toString(), or an empty string for null. File nodes read fine that way, but a match node is a FindResult, and its toString probably doesn't give a readable location. The editor already knows how to turn an offset into a line. So for a FindResult I can take getStart(), map it through getLineNumber, and build the label from getLineText for that line. Doing it here in the interpreter is better than overriding FindResult's toString, because the text of the line lives in the editor and not in the result object.

getLineNumber appears to be zero-based, so I add one before displaying it. I trim the line text so that indentation doesn't push the content out of view. Everything that isn't a FindResult keeps the old path, which includes null. The doc comment has to be updated to match. A test should check two things. First, a match on the first line renders as "1: " followed by the trimmed line. Second, file nodes and null still render as before.